The message-type constants used to turn a chat message's type into a list item type have opaque names such as rongCodeJ, rongCodeK, rongCodeY and rongCodec0. When reading the item-type logic or the message filtering that uses the same codes, nobody can tell which branch handles text, gifts, videos, paid calls or notices without looking up each value. That makes the mapping hard to review and easy to break. The constants a reader meets most often should carry names that say what kind of message they stand for. Every message must still render and filter exactly as it does now.

The item-type method in ChatRongJsonBean compares Integer.parseInt(type) against a long chain of RongJsonUtil constants and returns an item type. Plain text returns isSelf directly. The gift-like group returns 3 or 2, images 5 or 4, the video group 8 or 7, the paid-video group 13 or 12, and the notice-like group 18. Anything unmatched falls through to -1. The logic is fine. The trouble is that names like rongCodeJ, rongCodeK, rongCodeQ, rongCodeU, rongCodel0, rongCodec0, rongCodeY, rongCodea0, rongCodeZ and rongCodeP say nothing about the message they stand for. That makes every branch a lookup exercise.

My plan is to rename the constants I can identify to descriptive names and leave the comparison structure alone. The text code becomes rongCodeTextInt and the gift code rongCodeGiftInt. The two video type codes become rongCodeVideoTypeOneInt and rongCodeVideoTypeTwoInt, and the unlocked video code rongCodeUnlockedVideo. The paid video codes become rongCodePaidVideo and rongCodePaidVideoAlt, the paid call code rongCodePaidCallInt, the unavailable video code rongCodeVideoUnavailable, and the notice code rongCodeNoticeInt. Codes whose meaning I am not yet sure of, such as rongCodeO, rongCodeR, rongCodeW, rongCodeT, rongCodek0 and rongCodeS, keep their current names. I would rather leave a name opaque than give it a wrong meaning.

The code also suggests a few other approaches. I could parse type once into a local and use a switch, or keep the old names as deprecated aliases. Both are worth doing later, but each changes more than naming. A switch would also fail to compile if two constants share a value, whereas the current if-chain lets the earlier branch win, as the existing comment notes. I want this to be a pure rename with no behaviour change, so parsing, ordering and the -1 fallthrough all stay as they are.

The main risk is values. The renamed constants must keep exactly the values the old ones had. Otherwise a message could silently move to another branch, and because branches are tested in order, a duplicated value would change which one decides. I still need to confirm in RongJsonUtil that each new name carries the old value and that no old name is left dangling. Null or non-numeric type still throws NumberFormatException, since every comparison still calls Integer.parseInt. The comment that uses rongCodeK in its example has to follow the rename so it does not point at a name that no longer exists.

Other callers have to change too. MessageUtils checks rongCodeY in the condition that drops messages based on age, and that reference becomes rongCodePaidCallInt. The same constants are probably used in adapters, senders and other filters. I still need to search the project for every old name, because any leftover reference will fail to compile, which at least makes misses visible.

A test should pin the full mapping from type string to item type, for both isSelf == 0 and a non-zero isSelf, for at least one code in each group. That covers text, gift, image, the video group, the paid-video group, the rongCodee0 branch, the 57 group and the notice group. It should also check that an unknown numeric type yields -1 and that a null type still throws. The MessageUtils age filter should keep treating the paid call code the same way at its truncated-second boundary. If that suite passes unchanged against the renamed constants, the rename is purely cosmetic.